The main screen's root content still declares its locals, casts and return value with the project's own placeholder types: a local Composer, its own function interfaces, StateFlowImpl, UnitValue, ComposableLambda, a separate composable function-reference class and FillElement. The screen files next to it now use the standard Kotlin runtime, kotlinx coroutines and androidx Compose runtime types, so this one no longer fits with them and its values cannot pass between them cleanly. Please bring it onto the same types. What the screen draws, skips, remembers and offers must not change.

Today `MainScreenContent.invoke` casts its first argument to `runtime.Composer` and reads `compoundKeyHash`, `currentLocalMap()`, `rememberedValue()` and the skip flags from it. It keeps the remembered-value sentinel as `EmptyMarker`, types the fill modifier as `FillElement`, and reads the guest flag through a cast to `flow.StateFlowImpl`. It builds the close action as a `ComposableFunctionReference`, holds the remembered sheet and overlay content as `ComposableLambda`, and returns `lang.UnitValue.INSTANCE`. None of this logic is wrong. Only the declared types are out of step with the neighbouring files, which now import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.flow.MutableStateFlow` and the `androidx.compose.runtime` state types.

So I'm doing a type migration and leaving the control flow alone. The function interfaces move to `kotlin.jvm.functions`, and `Unit.INSTANCE` becomes the return value. `MutableState`, `State` and `ProvidedValue` come from `androidx.compose.runtime`. The guest check casts to `MutableStateFlow` before `getValue()`, and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The composer is cast to `W.p_2`, and the remembered lambdas are typed as `e0.a_2`, because that is what the converted siblings use for the same roles. `ProfileScreen.ProfileContent` and `AccountUi.AccountList` both take a `W.p_2` composer. I don't know why those names look like that, but matching them is what lets the types line up. I could instead keep the old types and cast at each boundary, but that scatters casts through a long composable and hides mismatches rather than removing them.

In a few places I widen a type instead of renaming it. The fill modifier from `androidx.compose.foundation.layout.e_2.c` becomes a plain `androidx.compose.ui.Modifier`, so `FillElement` can be dropped, which the other files are dropping too. The sentinel from `ComposerDefaults.EMPTY` becomes `Object`. ProfileScreen does the same with `ComposerCompanion.empty`. This is safe because the code only compares it by identity against `rememberedValue()`.

The riskiest spot is the close action. Swapping `ComposableFunctionReference` for `kotlin.jvm.internal.FunctionReference` keeps the seven-argument call: arity 0, the session as receiver, `AccountSession.class`, "closeMedia", "closeMedia()V", 0 and 3. I still need to check that the class I construct here really has a constructor of that shape and is concrete. If it doesn't, this needs a concrete reference subclass. The later cast to `FunctionReference` stays. The `kotlin.jvm.internal.FunctionReference` import then appears twice. Java accepts a duplicated identical single-type import, but I'll probably tidy it. `runtime.EmptyMarker` stays imported even though it is no longer used as a type. The `MutableStateFlow` cast on `session.isGuest.state` also assumes that field really holds one, and that still needs a look.

The groups must stay exactly as they are. The `startReplaceGroup` keys, the `composer.end(false)` calls and the order of remembers all have to stay put, since the comments warn that moving a remember shifts slot positions. The visited-tab set, the session-keyed close reference and the post action rebuilt on language change all rely on that order. The skip check on the low two bits of the changed mask stays as well. Beyond the sibling files already converted, any other caller that still passes the old composer or lambda types will need the same treatment.

For testing, the first bar is that the module compiles against the new types. Behaviourally, the visited-tab set should survive recomposition. A signed-in guest should get a null `onVotePost`, while a signed-in non-guest gets a post action. The close-media reference should be rebuilt only when the session changes, and the what's-new and bottom sheets should still show their content. The overlay host should still receive the media-visible flag read on the current pass.